The leave card composable's parameters have been renamed, so the date entry in ReportAndReleaseCard no longer compiles. It still passes the old argument names. The call sites need to use the new names, with the card looking and behaving exactly as before.

ReportAndReleaseCard draws a header row, a spacer, and then a LeaveGeneralComponent for the reporting date. It passes heading, value, headingTextStyle and valueTextStyle by name. The component now takes title, valueOfTitle, titleStyle and valueStyle instead, so those named arguments stop resolving. I map each one across unchanged: the date label goes to title, reportAndReleaseCardInfo.date to valueOfTitle, and the two styles from defaultStyle to titleStyle and valueStyle. I considered adding deprecated aliases on the component, but that keeps two vocabularies alive for no benefit.

The comment just below says the following call passes its arguments by position in date-then-time order. Those calls don't break on a rename, but they do depend on the parameter order. I should check that the order stayed the same and that other callers across the project were updated too. A screenshot or UI test should confirm that the date label and value still render with the same text styles.